The wallet tab bar sometimes breaks after the tab configuration is refreshed from the server. If the request fails, or returns no value, the cached tab info is overwritten and the bar is rebuilt from nothing. Entries with no name also show up as blank tabs. And when the tabs are reordered so that a different business lands at the selected index, the old page stays in the container under the new tab. The bar should stay as it is on failed responses and skip unnamed entries. The page shown should always match the selected tab.

Right now the refresh callback sets newInfo only when resultModel is OK. It then computes valueChanged by comparing the cached main tab info with newInfo. When the request fails, newInfo stays null. The comparison with a non-empty cache is then unequal, so the code saves null and rebuilds the tabs. I'll require newInfo to be non-null before treating the value as changed. A failed or empty response then leaves both the cache and the bar alone. I'm keeping the TextUtils.equals comparison rather than, say, parsing and comparing the lists, since string equality already matches how the value is stored.

The parsing helper that builds the info list calls addAll on everything in getItemVoList. That lets null entries and entries with empty names through, and they become blank tabs. I'll filter each PageInfo and keep only non-null ones with a non-empty getName(). This probably also affects the tab count and the index lookups that follow, so newPos now refers to the filtered list.

Last, after initTabs the code reloads the page only when newPos differs from selectedPos. The code already keeps the previous tag as oldTag and uses it to find newPos. If that tag is gone and the fallback position happens to equal the old index, a different business sits there but the stale page stays. I'll also call updatePage when the tag at newPos differs from oldTag, and check that the index is valid first. Tests should cover these cases: a failed response leaves the cache and tabs unchanged, unnamed items are dropped, and the same index with a different tag triggers updatePage while the same index with the same tag does not.